Protocol structs in this codebase extend three separate base-class families: com.velrodor.taf.codec.struct, com.velrodor.taf.codec.stream and com.velrodor.taf.codec.wire. Each family has its own input and output types. They should all use the single TAF codec in com.velrodor.taf.wup.codec, so every message encodes and decodes through one implementation and can interoperate with it.

PriceDataList today extends com.velrodor.taf.codec.struct.Struct and overrides writeTo(StructOutput) and readFrom(StructInput). Other structs in com.velrodor.taf.protocol2 extend the codec.stream or codec.wire variants, so one codebase carries parallel hierarchies. The target is TafStruct with TafOutputStream and TafInputStream. I am only swapping the imports, the superclass and the parameter types. The bodies stay as they are: beginStruct with extraData, the int array at tag 0 and the PriceData array at tag 1 written with no null check, and both read as required through the static templates.

I could add adapters around the old bases instead, but that keeps the split alive. A direct migration is simpler. I still need to check that TafOutputStream and TafInputStream offer the calls each struct uses. Here that is beginStruct, write and read with a template. Sibling classes use begin and readString, and those need checking too. Any remaining subclass of the old bases also has to move. A round-trip test for PriceDataList should confirm that both tags survive encode and decode, and that reading fails when either required tag is missing.